In the referral history screen, the running total of referral earnings is held in a local named `balance`. The name suggests the user's wallet balance, but the value is only the sum of referral amounts and is shown in the "earned" field. It should be named for what it holds, so nobody confuses the two. Behaviour stays exactly as it is.

In `Volley_Referral` the response callback starts a counter called `balance` at zero. It adds up the parsed "referral" value of each entry in the history array and writes the total to the `R.id.earned` TextView as "₹ " plus the number. Elsewhere in the app "Balance" means the user's spendable funds, read through `getShared("Balance", ...)`, for example in the withdraw screen. So this local name misleads anyone who reads the callback. I am renaming it to `earned`, which matches the view it fills. The same kind of renaming is going on in other screens as part of this cleanup.

The rename has to cover all three uses: the declaration, the accumulation inside the per-entry try block, and the setText call after the outer try/catch. The counter is declared before the try, so it stays in scope for the setText. Everything else stays the same. That includes the trailing-character fix-up on the response, the silent skip of entries that fail to parse, and the retry on error. A quick check should confirm that the earned field still shows the same summed total for a known referral history response. It should also show "₹ 0" when nothing parses.